Packets that sendToNearbyPlayers broadcasts reach players in other dimensions when their coordinates happen to fall within the distance of the source. Only players in the same level as the source should receive them, so that effects do not appear in the wrong world.

At present, sendToNearbyPlayers loops over every player on the server's player list. It skips the source itself and any player whose distanceToSqr(source) is greater than distance squared. Nothing in that loop checks which level the other player is in. So a player in the Nether at similar coordinates passes the range test and receives a payload meant for players near the source in the Overworld. The fix is to also skip any player whose level() is not the source's level(). I compare by reference, since each level on the server is a single instance.

I put the level check ahead of the distance test. That way the short-circuit skips the distance calculation for players in other levels. I am keeping the existing player-list loop rather than looping over the level's own player list, which keeps the change small. I also update the Javadoc to say "in the source's level". A test should cover three cases: a player in a different level at the same coordinates receives nothing, a player in the same level within range does receive the packet, and the source is still skipped.